Two things the hero meets in play are broken. Text pages cut off the last character of every line they print, so a one-letter line shows nothing at all. In a tall section, after the hero climbs fast and ends up well above the view, the camera does not climb after him. Pages should print their whole line, and the camera should move up toward a hero high above it. Both need regression tests in the play test class so they stay fixed.

The page text comes from drawWrapped in Assets. Its character loop runs while ch < t.length()-1, so it never reaches the last character. A one-character string such as "W" draws nothing. The fix is to loop to t.length(). To pin this down I fill a 16 by 16 image with black and call drawWrapped on it with "W". Then I read the pixels back with getRGB and assert that at least one of them, masked to RGB, is not black. That assumes drawWrapped picks a colour that shows on black, which I still need to confirm. A single character is the sharpest case: before the fix nothing is drawn, after it something is.

The camera problem is in updateCamera on the LevelScreen camera object. When the hero is far above cameraY in a tall section, the camera does not step up toward him. I still need to work out exactly which condition stops it there. The test loads section 8 through EnemyTest.load. It sets handlingKey on the canvas and waits 250 ms so the game loop stops moving the camera. Then it sets cameraY to 500 and calls updateCamera with the hero's x, a y of 300, and false. After one call it expects cameraY to be 490, one step of 10 toward the hero. updateCamera is reached by reflection, so heroWalksTurnsJumpsAndAttacks has to declare throws Exception.

Afterwards the test clears handlingKey and loads section 0 again, so the later ordered tests start from the usual state. Probably the same freeze-the-loop pattern is needed anywhere a test pokes state the game loop would overwrite. The charger test in EnemyTest uses it the same way.